Chat music sometimes fails to behave: when you tap a song, the player can get ready before the app is listening for that. The song then never starts and the icon stays wrong. The play icon should also switch back when the song ends. Music should play once ready, and report its end, every time.

In PlaybackPreparer the MediaPlayer is reset, given the source through setDataSource, and then prepareAsync is called right away. Only after that are the PlaybackReadyListener and the PlaybackCompletionListener created and attached, with the onPrepared and onCompleted states. If preparation finishes quickly, the prepared callback can arrive while no listener is attached yet. A source that is ready at once, such as a host media shadow with a short clip, makes this likely. The isPlaying state then never becomes true, and playback never starts. The fix is to call prepareAsync only after both listeners are set. I could guard this another way, for example by checking whether the player is already prepared, but moving the call is simpler. It also keeps the rest of the flow as it is, and failures still go through onFailure in the catch block.

A test should add the song as known media and tap it. It should then expect the pause icon. After the main looper runs for a second and the app settles, it should expect the play icon again. A source that is missing should still show the play icon together with the error text.